Let the host of a live room answer a listener who asked to go on air, and later hang up. Each waiting listener's row should show an answer button only when no connection is in progress. A tap while connecting should do nothing.

Today `WaitingConnectViewHolder` asks `LiveConnectManager.getConnectStatus()` twice. At bind it uses the answer to decide whether `tvAnswerCall` is visible or gone. On tap it asks again and posts `LiveAcceptConnectEvent` only if the status is not connecting. The connect status on `LiveConnectManager` is probably becoming a plain `connectStatus` property, so the old getter call no longer fits. I will read the property at both places and keep the logic the same. I will not read the status once at bind and cache it. The existing comment says the status can change after bind, so the tap has to check it fresh. Any other callers of `getConnectStatus()` in the project still need a look.

A test should do the following. Open the host call dialog for a room where a listener has applied to go on air. Wait for the first row to show up as a `WaitingConnectViewHolder`. Check that the answer button is visible while nothing is connecting. Check that tapping it answers the listener, which the listener's own connection should see as a channel action. After that, hanging up should end the call.